Copying a picture chosen from the gallery into the app's image folder misbehaves when something goes wrong. If reading or writing fails partway, the streams may stay open, and the method still returns the path of an empty or half-written file, which later code treats as a good image. Failures should give back an empty path so no broken file is used. When preparing the camera capture file fails, the user should see a short "图片获取失败" message instead of nothing.

Right now the copy method builds the `File` for a millisecond-named ".jpg" under the image directory. It then opens the content resolver stream and a `FileOutputStream` inside one try block and closes both only at the end of the happy path. Any exception from `openInputStream`, `new FileOutputStream`, `read` or `write` skips those `close` calls, so descriptors leak. Because `copyFile` is already set by then, the method still returns its absolute path, and the existing comment even admits the partial file's path gets returned. I'll move both streams into a try-with-resources so they close however the copy ends. I'll keep the flush before the implicit close, and null out `copyFile` in the catch so the caller gets "". Building the `File` outside the try is fine because it can't throw.

A partial file may stay on disk; I only stop handing it out. A null stream from `openInputStream` would hit an NPE on `read`, land in the catch and also yield "", and try-with-resources tolerates a null resource. Callers still need a look to make sure they handle "" rather than assuming a path. MainActivity has the same copy routine and the same silent IOException on the camera path, so it needs the matching fix. In the camera branch here I'll add `showShort("图片获取失败")` in the IOException catch. A test should make the input stream throw mid-read and check that "" comes back and both streams get closed.